The magazine-migration routine in the download activity is hard to read. It remaps old category names to new ones and refreshes node_id, brand_id and real_size. Every ContentResolver update in it first builds throwaway locals for the selection and its arguments, such as an empty string concatenated with a literal and then wrapped in String.valueOf. This noise hides what each update matches on. I want each update to state its selection and arguments directly at the call, with exactly the same database effect, so the category remapping can be reviewed and extended without wading through boilerplate.

Right now the routine walks a cursor over magazine rows and fires several updates against VivaDBContract.MAGAZINE_URI. For the old names "互联网" and "数码" it writes node_name "科技". For "游戏", "特刊", and any name not in categoryItemList it writes "其他". Later blocks set node_id by node_name and user_id, brand_id by brand_name, and real_size by id and user_id. Each of the first five blocks declares str1 as the selection "node_name=?". It then starts str2 as an empty string, appends the literal or the cursor value, and wraps that in String.valueOf inside a one-element array. The later blocks still pull the selection into a local str1 before the call.

None of these locals does any work. Concatenating onto "" and then calling String.valueOf on a String yields the same string, so the argument is just the literal or the cursor value. One detail needs care. For the "not in categoryItemList" branch, the current code appends the cursor value to "". If that value were null this would give the text "null", but the branch is guarded by a non-null check first, so passing the cursor value straight through is equivalent. The "互联网", "数码", "游戏" and "特刊" branches likewise compare with equals after a null check, so nothing changes there.

I'll inline each selection string and each argument array into its update call. I'm keeping the exact selection text, including the differing spacing ("node_name=?" versus "node_name =? AND user_id =?"). That spacing doesn't matter to SQL, but touching it adds nothing here. I considered a more ambitious cleanup: a map from old to new names, a helper method for the repeated update, or reading node_name once into a local instead of calling getColumnIndex repeatedly. Those would be better, but they change structure and invite subtle ordering questions. The blocks run in sequence against the same cursor row while the table underneath is being updated. I'd rather make a purely mechanical change first so that it's obviously behaviour-preserving. The remaining String.valueOf calls on order, brand_name and id2 stay as they are. They are harmless, and whether order is already a String probably still needs a look before dropping them.

Edge cases mostly carry over unchanged. The parseInt on id2 can still throw on a non-integer id and end the background task before setFO, as the existing comment warns; I'm not touching that. The "not in list" branch still runs after the specific remaps within the same iteration and still reads node_name from the cursor. So a row whose cursor value is "互联网" can be hit twice. The first pass changes the database value to "科技", and the later update matches on "互联网" again, which should find no rows. That's the same as today.

Nothing else in the file should need to change, since the locals were block-scoped and unused elsewhere. The second node_id loop further down has the same str1 pattern and gets the same treatment so both loops read alike.

For testing, a test should seed the magazine table with rows named "互联网", "数码", "游戏", "特刊", an unlisted name and a listed name. It should run the migration and assert the resulting node_name values, node_id by category order, brand_id as the lowercase pinyin, and real_size equal to the parsed id for the given user_id. Comparing the table before and after against the current behaviour would confirm it stays identical.